The `HighPriceUnShowRecycleField` message inside the global config protobuf classes handles parsing and unknown fields differently from the rest of the code. It parses through its builder, reaches unknown fields only through `getUnknownFields()`, and turns an `UninitializedMessageException` into a protocol error. This probably does not line up with the protobuf runtime the app ships. I want this message to parse straight into a new instance, read and write its own unknown-field set, and otherwise behave as before: fields 1 and 2 round-trip, unknown fields survive, and truncated input still reports a partial message.

Right now `PARSER.parsePartialFrom` creates a builder and calls its stream `mergeFrom`. That method reads tags 8 and 16 into `positionType_` and `ecpm_`, sets the bits, and sends everything else to `super.parseUnknownField(input, extensionRegistry, tag)`. Errors are caught in the parser, and `buildPartial()` is attached as the unfinished message. That includes an `UninitializedMessageException` converted through `asInvalidProtocolBufferException()`. Serialization, `equals`, `hashCode`, and the builder's message-level `mergeFrom` all go through `getUnknownFields()`. A private parsing constructor also exists at the bottom of the class, but the parser never calls it.

So the class mixes two approaches. The builder-side parsing depends on runtime API: the three-argument `parseUnknownField` on the builder and the exception conversion. That API probably is not available, or not the one the surrounding code expects. The other classes here seem to parse through a message constructor, so I'll move this one onto that path instead of adding more builder machinery.

The plan is to make the parser return `new HighPriceUnShowRecycleField(input, extensionRegistry)`. I'll move that constructor up next to `getUnknownFields()` so it sits with the rest of the message state. The constructor reads into its own `UnknownFieldSet.Builder` and assigns `this.unknownFields` in `finally`. That means the message's `writeTo`, `getSerializedSize`, `equals`, and `hashCode` can use the `unknownFields` field directly. The builder's `mergeFrom(HighPriceUnShowRecycleField other)` can merge `other.unknownFields`. The builder's stream `mergeFrom` becomes a thin wrapper: parse a message with `PARSER.parsePartialFrom`, and on `InvalidProtocolBufferException` take `getUnfinishedMessage()`. In `finally` it merges whatever was parsed, then rethrows `unwrapIOException()`. With that, the `UninitializedMessageException` import has no use and can go. I'll also move `maybeForceBuilderInitialization` into place beside the builder constructors and call it from both. Its body stays empty.

I could instead keep the builder-driven parser and only swap the accessor calls. That would still leave the parse loop relying on the builder overload, which is the part I want gone. Reusing the constructor also removes a second copy of the tag switch.

Edge cases to watch:
- A null `extensionRegistry` still throws `NullPointerException`; it now comes from the constructor instead of the builder.
- On a truncated stream, the constructor attaches `this` as the unfinished message, with whatever fields were already read and the unknown fields built in `finally`. The builder merges that partial message before rethrowing, so the builder state after a failure still reflects the partial data.
- A plain `IOException` inside the constructor is wrapped as `InvalidProtocolBufferException` with the unfinished message. The builder then unwraps it back to the IO cause.
- `mutable_bitField0_` is declared but unused. That is harmless.

The `AdConfigProto` classes are being reworked at the same time; their builders are losing the typed `mergeFrom(other)` methods. I still need to check that nothing there, or elsewhere, depends on the old builder-side parsing of this message.

Tests should cover these behaviours:
- Serializing a message with both fields set and parsing it back gives an equal message with the same hash.
- An unknown tag survives a round trip and counts toward `getSerializedSize`.
- Two messages that differ only in unknown fields are not equal.
- Truncated input after field 1 throws, and the unfinished message carries `positionType` with `hasEcpm()` false.
- Calling the builder's stream `mergeFrom` on a builder that already has values overrides only the fields present on the wire.